The Play Games v1 auth provider keeps a field holding the timer from the most recent login call. The pending sign-in callbacks already report their own call's timer, so the field only adds confusion about which timer a result belongs to. It should go, and the comment should stay accurate.

In `login`, the provider stores the incoming `LoginDurationTimer` in `mDurationTimer`. The comment there says the field keeps the last call's timer, while the strategy callbacks report the timer passed to their own call. So an earlier pending callback is not affected by a later login call. That makes the field dead state that still misleads anyone reading it. I believe nothing else reads it, but I should search the class and any subclasses before deleting it. If some path does read it, that path would be reporting the wrong call's timer anyway.

I will remove the field and its assignment. I'll keep the comment, reworded so it no longer mentions the field, since the point about per-call timers still matters. I'll also keep the note about the success path going on to Firebase sign-in and failure going straight to the caller. Behaviour should not change. A test should pin down one case: start two overlapping logins and check that each callback reports its own timer.